The hand-written ObjectBox entity info classes (EansModel_, PostModel_, SpeakerModel_, ExhibitorModel_ and the rest) still declare their properties the old, untyped way. The newer ObjectBox library expects each Property to be typed by its entity and to know which entity info it belongs to. These classes should match that API so the project builds against it and queries stay typed per entity.

Right now each class builds raw Property objects from ordinal, property id, type and name, with boxId flagged as the key. __ID_PROPERTY and getIdProperty() return a raw Property. The static __INSTANCE singleton is declared only after the properties and __ALL_PROPERTIES. The updated Property constructor probably takes the owning entity info as its first argument and is generic over the entity, so these declarations no longer fit. I'll type every field as Property<EansModel> and the like, and pass __INSTANCE first. Because static initializers run in textual order, __INSTANCE has to be moved above the property fields. Otherwise each property would capture null. That reordering is the edge case that matters most.

Ordinals and property ids stay exactly as they are, because they have to keep matching MyObjectBox.getModel and the __ALL_PROPERTIES order. The PostModel_ comment about constructor arguments needs rewording, since the arguments now start with __INSTANCE. __ALL_PROPERTIES can stay a raw array. A test should check that each property's entity reference is the non-null __INSTANCE and that getIdProperty() still returns boxId.